SmokeProgram keeps its post-processing effect object in a field named `framebuffer`, and callers reach it through `getFramebuffer()`. The object is actually a shader effect that holds framebuffers, not a framebuffer itself. That name misleads anyone who reads ShaderManager's setup code, where framebuffers are being added to "the framebuffer". The field and its accessor should be named for what they hold, and behaviour should not change.

In SmokeProgram the `class_279` instance is created in the private constructor from the client's texture manager, resource manager, main framebuffer and a location. It is stored in `framebuffer`. That field is then resized in the size-check path through `method_1259`, and it is cast to `IShaderEffect` to get its passes for the `setFadeStart`, `setFadeEnd` and color setters. In ShaderManager, both the static `smokeProgram` initializer and the later reassignment null-check `program.getFramebuffer()`, cast it to `IShaderEffect`, and call `addFramebuffer` twice with `mc.field_1769.method_22990()`. Those calls read oddly because the thing receiving framebuffers is itself called a framebuffer. I'm renaming the field to `shader` throughout SmokeProgram and having ShaderManager use `getShader()` at both sites. The accessor's own declaration is probably in a part of SmokeProgram I still need to update to match.

This is a pure rename. The null guard stays, so a failed construction, which is caught and stack-traced in the constructor, still skips the `addFramebuffer` calls. The scrambled name arguments stay exactly as they are. I also need to search the rest of the project for any remaining `getFramebuffer()` callers on SmokeProgram, or compilation breaks. There's little to assert in a test beyond the build compiling and the smoke effect still rendering and resizing as before.